The private helper in this booking fragment that reads the adult count carries an unclear "2" suffix. It reads as if there were an older or alternate version, and it doesn't match its siblings `getChildren`, `getMinPartySize` and `getMaxPartySize`. I want it to have a plain name that follows that pattern, so readers of the party-size logic aren't left hunting for a second variant. Behaviour must stay exactly the same.

Right now `getAdults2` is a private method that parses `bookingDetails.getAdults()`. Its doc comment says an unparseable value counts as 2. Every place in the class that needs the adult count goes through it:
- the max-party-size check that toggles `removeChildrenSection`
- the reset path that sets children to "0" and raises adults to the minimum
- the restaurant-change adjustment against the min and max party size
- the promo cover check that sums adults and children

The suffix carries no meaning I can find. The companion helpers are simply `getChildren`, `getMinPartySize` and `getMaxPartySize`, so I'm renaming it to `getAdults` and updating each call site. Because the method is private, no other class can depend on the old name. That means I don't need to keep a forwarding alias or deprecate anything; a straight rename is the clean option.

The one thing I need to confirm is that nothing named `getAdults()` with no arguments already exists in this class or its ancestors, starting with `RxDialogFragment`. A clash there would either fail to compile or quietly call the wrong method. The `getAdults()` called on `bookingDetails` is on a different object, so it doesn't conflict. I'll also grep the whole project for any leftover `getAdults2` references, such as comments or reflection, though as a private method it probably has none. Nothing about the behaviour changes. A test should still show that adults fall back to 2 on bad input, and that the party-size checks at the call sites give the same results as before.